Across the payment and tax screens, the SDK version checks around bundle parcelable reads compare against a bare 33. That literal does not say which Android release it means. These checks should read as the named Android version code so their intent is obvious and easy to search for.

In initArguments, PaymentGooglePresenter reads "extra_payment_data" and "extra_payment_number_info" from the Bundle. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelable overload. Otherwise it falls back to the untyped read followed by an as? cast. The same literal 33 guard appears in PaymentWebPresenter, PaymentSbpPresenter, PaymentErrorPresenter, AboutTaxStatusPresenter, several fragments, and the getParcelableCompat helpers. Nothing is broken. The problem is readability: 33 is a magic number, and lint tooling and readers recognise Build.VERSION_CODES.TIRAMISU directly.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so the branch taken on every device is unchanged. I could have routed everything through one shared compat helper, since two files already define a private getParcelableCompat. That would change call shapes across many files and their returnOrThrow handling, so I'm keeping this a like-for-like substitution. Behaviour is identical, so no new tests are needed. The existing bundle-restore tests should still pass, and I still need to grep for any remaining bare 33 checks in other files.